The supplier notification process in EMailNotificaFornitore fails when a notification has no inspection date set. Formatting the missing date throws an error, so neither the mail to the requesting user nor the mail to the participant goes out. When there is no date, the mails should still be sent with the date placeholder left blank. Separately, the database statement and result set used to load the notification are not reliably released, especially when an exception occurs. They should always be closed so that repeated runs do not leak database resources.

In sendIndividualMail, the inspection timestamp xdata_sopraluogo is formatted twice with a "dd/MM/yyyy HH:mm" SimpleDateFormat. The first result fills the @WST_Data_Sopralluogo@ placeholder in the requester's template, and the second fills it in the participant's template. SimpleDateFormat.format throws on a null Date. The Javadoc even says the timestamp must be non-null, but the value comes straight from the query in doIt, and nothing there guards against null. So a notification without a date aborts the process before any mail is sent.

The fix is a null check at both format calls that yields an empty string, so the placeholder is replaced with nothing rather than left as the raw @...@ tag. Another option is to reject the record up front in doIt. I prefer not to, because the mail is still useful without the date, and the existing code already tolerates nulls elsewhere, such as the "S".equals test on xnecessita_sopra. I'll update the Javadoc so it describes the new behaviour. Each of the two sends has its own formatting line, so both need the guard.

In doIt, pstmt and rs are declared outside any try, and nothing visible closes them on every path. I'll wrap the prepare, execute and read loop in try/finally, calling DB.close(rs, pstmt) and then nulling both references. That way they are released even if setInt or the reads throw. I need to place the closing braces carefully around the existing loop so that the later use of the fetched variables stays outside the block.

A test should run the process against a notification whose inspection date is null. It should check that both mails are sent and that the date placeholder becomes an empty string. A record with a date should still produce, for example, "05/03/2024 14:30".